The image preview factory calls Glide and RxJava through single-letter method names such as `Glide.a(context)`, `Glide.b(context).a(url)`, `.b(Schedulers.a())` and overrides named `a(...)`. These names are unclear and do not match the libraries' public APIs, so the class probably does not build against them and is very hard to read or maintain. Every such call and override should use the library's real method names, and preview loading, progress, GIF handling, request cancelling and release should behave exactly as before. The other image factories have the same problem.

The preview factory gets the Glide singleton, registers an `OkHttpProgressGlideModule` on it, and cancels any earlier `Target` stored in `loadRequests` for the same URL. It shows the thumbnail through a `SimpleTarget<GlideDrawable>`. It downloads the large image as a `File` through a `ProgressImageTarget<String, File>`, then decodes the first frame of GIFs, falling back to a bitmap load. In `release()` it clears every stored request. Every library call in this flow uses a name like `a`, `b` or `l`. Overloads such as `Glide.a(Context)` and `Glide.a(Target)` differ only by argument type, and four different callbacks in one anonymous class are all `@Override public void a(...)`. These names do not line up with the published Glide 3 and RxJava 2 APIs, so the `@Override` annotations and the call chains probably fail to resolve.

I want to restore the names rather than add wrapper helpers or an adapter layer. Wrappers would keep the unclear names alive and add indirection around code that only needs to call the libraries directly. I can infer each name from the argument and return types. `Glide.a(context)` returning a `Glide` is `get`. `Glide.a(target)` is `clear`. `Glide.b(context)` is `with`, and the following `a(url)` is `load`. The module's `a(context, glide)` is `registerComponents`. On targets, the `(resource, GlideAnimation)` callback is `onResourceReady`, `(Exception, Drawable)` is `onLoadFailed`, the single-`Drawable` one is `onLoadStarted`, and `a(SizeReadyCallback)` is `getSize`, which reports through `cb.onSizeReady`.

Some mappings need care. The large load's builder call takes a target typed on `File`, so it has to be `downloadOnly`. A plain `into` would try to decode a drawable. In the GIF fallback, `l()` followed by a `SimpleTarget<Bitmap>` means `asBitmap()`. `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`, and the trailing `b(target)` is `into`. For the Rx chain, `b(Schedulers.a())` sits before `a(AndroidSchedulers.mainThread())`, which fits `subscribeOn` then `observeOn`. The emitter block probably does blocking file work, so I use `Schedulers.io()` for the subscribe side. I will check that block to confirm it is I/O-bound. The `onLoadStarted` parameter stays named `errorDrawable`. The name is odd, but renaming it is out of scope.

Some behaviour must not shift. `getSize` still reports `Integer.MIN_VALUE` for both dimensions so the original size is loaded. The failed-text clickability and gesture toggling in each callback stay as they are. `release()` still clears every entry and then empties the map. The Javadoc on `release()` mentions `Glide.a`, so I will update it to `Glide.clear`. The superclass `c<ImageBean>` also has an unclear name. Its real identity needs a separate look, and I leave it untouched here.

The same problem exists in `PicImageFactory`, `ImageFactory` and `PicFactory`. Their request chains need `with`, `load`, `asBitmap`, `format`, `diskCacheStrategy`, `placeholder`, `error`, `transform`, `listener` and `into`. `PicFactory` also uses `crossFade`, `override`, `centerCrop`, and `getView` on `ViewTarget`. In those files the listener callbacks are `RequestListener`'s `onResourceReady` and `onException`, not `onLoadFailed`. I need to pair the `a`/`b` calls carefully: in those chains `a(placeholder)` then `b(placeholder)` becomes `placeholder` then `error`. Other files probably have the same pattern and still need a search.

Tests should pin down a few things. A second load for the same URL clears the earlier request. The large load delivers a `File` at original size and drives the progress callbacks. A GIF whose first frame fails to decode still ends up with a bitmap on the view. The save path runs off the main thread and reports back on it. `release()` clears every tracked target and leaves the map empty.